The video screen has three gaps. When a site needs particular request headers, the video's own address is fetched without them, so the video and its episodes may never load. The cast rows stay empty even though the site can look up related videos by the video's name. A subtitle picked from the file picker is copied into the cache under a name taken from the content uri's path, which often drops the real file name and extension, so the player may not recognise the format. Video and episodes should load with the site's headers, related videos should fill the cast rows, and picked subtitles should keep their real names.

Today the screen walks every configured site, and when the episode key is set and names a site it adds that site's flags as sources. It then fetches the video's url with no headers. Nothing in this setup fills the cast rows. For subtitles, the cache file is named after the last segment of the content uri's path. With a picker uri that segment is usually a document id, not the file name, so the extension is lost. That extension is probably how the player decides what kind of subtitle it has.

I need the site object itself and not only its flags. Once I have it, its headers go with the video fetch and it can also run a name search. The loop already contains a lookup. I'll move it into ConfigManager.getSite, which returns the configured site with that name, or a site carrying only the name when none matches. One thing to check: that fallback site has to give usable flags and headers, because getFlags and getHeaders are now called on it directly. The old loop skipped these calls entirely when the key was null. e_2.fetch now takes a headers map and e_2.search builds the keyword url. That means LiveActivity, MainActivity and ConfigManager.load have to pass headers too, an empty map where nothing applies. I should also check how the search behaves when the "name" extra is missing.

For the subtitle, I'll query OpenableColumns.DISPLAY_NAME on the picked uri. The cursor and the input stream share one try-with-resources block, which tolerates a null cursor. If the cursor is null, is empty, or gives a null name, I fall back to the uri path as before. Wrapping the result in File.getName keeps any separator inside a display name from pointing the copy outside the cache directory. I'll also call convertName on the MediaSource before building the request. What it normalises is unclear to me, so its effect on odd names still needs a look. An unreadable file is still ignored quietly.

Tests should cover four things. The video fetch carries the site's headers. A picked document's cached copy keeps its display name and extension, and falls back to the path's last segment when no name comes back. An unknown key still produces a site and does not crash. Search results land in the cast rows.